The rank list's new image is rounded with an older rounded-corners transform. The user-centre and profile avatars use it too. All three should render through the app's common round transform so rounded images look the same on every screen.

In HeibaiRankAdapter, when item.newImageUrl is a network URL, Picasso loads it with fit() and a no-argument RoundedCornersTransform into the newImg view. UserCenterFragment and ProfileFragment do the same for their avatars, but without fit(). I want one rounding implementation everywhere, so each call site switches to RoundTransform and drops the import from the utils.picasso package. RoundTransform takes a Context and the image URL. In the adapter I pass its own context and item.newImageUrl; the fragments pass activity!! and the user's photoUrl. The URL probably feeds the transform's cache key, so Picasso's memory cache keeps different images apart. I still need to check that in RoundTransform.

Everything else in the adapter stays as it is. The URLUtil.isNetworkUrl guard is kept, so non-network URLs are never loaded or transformed. The fit() call is kept, so the transform gets a bitmap already sized to the view. I still need to search for any remaining users of RoundedCornersTransform before anyone treats it as unused. A check should confirm three things: rank rows show rounded images, two rows with different URLs don't show each other's cached bitmap, and a row without a network URL is left unloaded.